The login screen no longer builds against the current shapes of `AppConfig` and the connectivity helper. Offline-eligibility and online checks must work again without behaviour changes. Offline eligibility should only be recomputed when offline login is enabled. Mobile users with stored credentials and a connection should still reach the login history screen.

`LoginActivity` reads the connection state as a property, `ConnectivityManager.isConnectedToInternet`, in two places: the `isOfflineLoginEligible` getter and the mobile/credentials check that routes to `LoginHistoryActivity`. It also writes `offlineEligible` on `AppConfig`. Those accessors no longer match what `AppConfig` and the connectivity helper expose. The helper is probably the project's own `ConnectivityManager`, not Android's. The connection check is now a function call, and the flag is `isOfflineEligible`. Call sites elsewhere are moving to the same accessor forms, for example `appID`, `PinLib.getInstance()` and `PinScreenManager.instance`. So I am adjusting the callers rather than adding compatibility properties back.

Behaviour must stay identical. The eligibility write stays guarded by `isOfflineEnable == true`, so a disabled setting leaves the stored value untouched. Eligibility still requires no connection, a session that is not a fresh install, and available credentials. Tests should cover the fresh-install case, the missing-credentials case, and routing on connected versus disconnected mobile devices.